On the member ticket screen, the counters that choose how many tickets to give away should be capped by the tickets the user actually holds after buying more. A user who opens the screen already holding tickets and then buys more must be able to pick any gift count up to the new total, choose a friend, and keep the rest. Otherwise gifts fail for no visible reason.

The existing gift test funds a user, buys three tickets from zero and gives two away, leaving one. Because it starts from nothing, it cannot tell a cap computed from the real balance apart from one taken from what the screen loaded at open or from the purchase alone. The cap probably comes from one of those two, and I still need to check where MemberTicketActivity sets it. Whatever the source, once a purchase completes the cap has to equal the held total: one already owned plus three bought, four in all. I'll set it from the balance the wallet reports after buying, not add the bought amount to a cached number, so it can't drift from the server.

In WalletTest I set WalletRoutes.wallet(u.userId).tickets to 1 before the screen opens. The test then waits for four tickets, counts the present button up to 2, and asserts the user keeps 2 after the gift. If the counter stays stuck below 2, tapping the friend button shows a toast instead of starting FriendSelectedActivity, and the intent would be null. So I'll assert the picker intent is non-null with a message naming the cause, rather than let the test crash on pick.getComponent().